When I copy an existing invoice and add sale lines to the copy, the lines do not end up on the copy. The add-sale dialogs send them to the purchase screen or the normal invoice screen. The duplicate-product check and the "edit the existing line" option also look at the wrong list. Adding a line from the copy window should put a new line, with product, sale price, quantity and discount, on the copied invoice. A product already on that invoice should offer to edit its line there. Today the copy can't be completed correctly.

In ActiveAddSortie, `addEntre` looks up the product id from the name field. It asks `ActiveAddAchat.indexEntre` whether that product is already present. On a hit it shows the confirmation, calls `ActiveAddAchat.editEntre` if the user agrees, and resets the form either way. Otherwise, after the optional stock-alert confirmation, it builds a fresh `RegSortie` in `ActiveAddAchat.curr.regSortie`. That record gets the product id in info 2, the quantity from field 2, the sale price from field 1 as value 0 and the discount from field 3 as value 1. It then hands the record to `ActiveAddAchat.addEntre`. ActiveAddSorties does the same thing against `ActiveAddFacture`. Each dialog is hard-wired to one static owner, and neither owner is the invoice copy. That is why the lines from the copy workflow go astray.

The smallest fix that fits how these dialogs already work is to point both at `ActiveCopieFacture`. That means its `indexEntre`, `editEntre`, `addEntre` and its `curr.regSortie` holder. I could pass the target in as a parameter or through a small interface so one dialog serves several owners. But everything here talks through static holders, and a targeted swap keeps the record-building code and the field-to-value mapping exactly as they are. One downside: these dialogs then serve only the copy. I still need to check whether anything else opens them and expects the old targets.

`ActiveCopieFacture` has to provide the same members with the same meaning. `indexEntre` must return -1 when the product is absent, and `curr` must exist before either dialog is opened. Editing an existing line from the copy also needs its own edit dialog, one that reads and writes `ActiveCopieFacture.curr.regSortie`. The doc comment on ActiveAddSorties and the comments next to the record-building code should name the new owner. The stock-alert check against `DataProduit.getQuantite` keeps its current condition.

A test should open the add dialog from the copy window and add a product. It should then confirm that exactly one line appears on the copy, with price, quantity and discount in the right slots, and that nothing reaches the purchase or invoice lists. Adding the same product again must show the confirmation. "Yes" should lead to editing the existing copy line, and "No" should leave it untouched. In both cases the form must reset and no second line may be added.